When the app is opened from a push notification whose payload is incomplete, such as a product push missing the product or pil id, the splash screen opens nothing and the user is stuck on it. A malformed server response while loading categories at startup can also crash the app. Both cases should fall back to a normal app start.

The notification branches in the splash screen's startup handling each guard on the payload. The branch that opens a screen by category id has two nested checks. The GetProductDetail branch requires both the product id and the pil id to be non-blank. When a check fails, the code simply falls out of the if. No intent is started, finish() is never called, and the regular startup path is skipped, so the splash just sits there. The fix is to give every one of these failing checks, the inner one and the outer one in the category branch plus the product branch, an else that calls loadSplash(null). That is the same entry the plain launch path goes through, so a bad push behaves like tapping the launcher icon. I also need to update the product-branch comment to say this.

Separately, the category fetch in the background task parses response.getResponse() with Gson into a list, but catches only IOException. A JsonSyntaxException from a non-JSON or wrongly shaped body escapes doInBackground and probably takes the app down. I will catch it alongside IOException, which makes the task return false so the existing failure handling runs. The same widening is going into ChooseAddressActivity's delivery-time parse. Tests should cover four cases: a category push that fails each check, and a product push with a blank pil id, should all reach the normal splash flow; a garbage categories response should yield false rather than a crash.